The RTCP header accessors on the frame-buffer base class and its buffer wrapper have names that say the wrong thing. "Offset", "position", "size", "capacity", "type" and "subtype" actually read and write the packet type, the count/format field and the length field. `getLength()` even returns the packet type. Subclasses such as the packet-header buffer read as if they juggle offsets and capacities. I want every accessor and constructor parameter named after the RTCP field it touches, with matching docs, and no change in the bytes written.

Today `PacketHeaderBuffer.getPayloadType()` calls `getOffset()`, which returns the wrapper's `getSubtype()`, the count/format field. `setPayloadType()` goes through `setPosition()`. The two-argument constructor calls `setSize()` to write the length. The three-argument constructor calls `setCapacity()`, which writes the packet type into byte 1, and its second parameter is named `capacity` even though it is the RTCP packet type. The behaviour is right, but every name points at the wrong concept. The worst case is `getLength()` returning the packet type, which blocks any honest use of that name.

I am renaming rather than just adding comments, because the names are what readers and callers see. On `BufferWrapper` the accessors become packet type, count-or-format and length. On `FrameBuffer2` they become `getRtcpPacketType`/`setRtcpPacketType`, `getCountOrFormat`/`setCountOrFormat` and `setLength`. `setLength` stays protected, as `setSize` was. Each one must delegate to exactly the same byte operations as before. I am not touching `matchesInt24At`, whose name is unclear. Because `getLength()` is being repurposed as `getRtcpPacketType()`, every caller of the old name needs a look so none silently changes meaning. `BaseChunk`, `SctpEntryListChunk` and the `wrap` dispatch also need updating, along with any other subclasses and the docs that mention "payload type or capacity".

Tests should show the encoded bytes are unchanged. A `PacketHeaderBuffer` built with a format and packet type should read the same format back and put the packet type at byte 1. Its length field should be the 8-byte header size divided by 4. A buffer shorter than `getMinLength() + 8` should still throw before any field is written.